When the server suggests a reminder from a recording, the home page should show it with a yes/no choice, so the user can accept it without leaving Home. Answering yes, by tapping the check next to the suggestion, should confirm that reminder on the server, so it appears as confirmed when reminders are listed. This matters because a suggestion that is drawn on Home but cannot be accepted there leaves users no quick way to keep reminders taken from their conversations.

Today the home list built in lx1.b adds an "overview" item drawn by UiHelpers.ActionOverflowMenu and a separate "first" item drawn by UiHelpers.NavigationActionRow with onFirst. Nothing in that list draws suggested reminders or passes onItemAction to a card. I plan to change case 0 so it draws through ComposableLambda2 and hands it state, onItemAction, entry, ui and onFirst. I am choosing that over adding another list item because the comment I am writing says case 6 of ComposableLambda2 draws the suggested reminders with their yes/no, the overflow menu and, once there are recordings, NavigationActionRow. With that, the separate "first" item has to go, or NavigationActionRow would appear twice. ComposableLambda2 case 6 and the route from onItemAction to the server's confirm call still need a look to make sure they do this.

There are edge cases. With no recordings the navigation row should not show, and with no suggestions only the menu should show.

The test signs in with one recording, "r1", and has the fake server suggest "Call the bank" for tomorrow. It waits for the text, then finds the innermost node that both shows that text and contains a node whose UiBlocks.SET_ICON is "check", and clicks that check's dk2 instance. Looking for the innermost row matters because several ancestors contain both. It then waits until Api.listReminders for today through three days ahead returns a single reminder that is confirmed. That proves the yes reaches the server, not just the UI.